When looking up a download URL for scanned content, the caller's finish callback sometimes never fires, for example when the request or JSON parsing fails, so the screen waits forever. The callback should fire exactly once on every path, reporting failure clearly.

Right now getScanDownloadUrl calls finishListener.onFinish only deep inside the try, within a block that probably checks the loaded JSON. If loadJSONOther, URL encoding or reading a field throws, the catch only logs a warning and returns. If the enclosing condition is false, nothing is reported either. The caller then never learns the lookup ended.

Calling onFinish from the catch alone would still miss the case where the condition is false. Calling it from a finally block would notify twice after success. So I set a local flag just before the success-path call, and after the try/catch I report onFinish(-1, "") if the flag is unset. Setting the flag before the call also means that if the listener itself throws, the catch will not cause a second callback. I still need to check that callers treat -1 with an empty message as a failure. A test should check that success, a thrown exception and a missing response each produce exactly one callback, with -1 on the failure paths.